When a field's text length is anything other than 11, the layout shows an "invalid" error. Once the user corrects it to exactly 11 characters, the error stays visible. It should disappear as soon as the input reaches a valid length, so valid input is not shown as wrong.

In variant 0, FieldTextWatcher.afterTextChanged reads the layout text through CommonUtilsKt.getLayoutText. If the length is not 11, it calls setError("invalid") on the TextInputLayout. Nothing ever resets the error, so after any invalid edit the message stays, even when the user later types exactly 11 characters. The watcher only ever moves toward the error state.

I add an else branch that calls setError(null) when the length is exactly 11. This keeps the watcher as the single owner of the error. Clearing it elsewhere, for example on focus change, could leave the error out of step with the text. Passing null clears the error rather than showing an empty one. I also update the class comment and the inline comment to say that variant 0 both sets and clears the error. The other variant is untouched. A test should type 10 characters and check for the error, then type 11 and check the error is null, then type 12 and check the error is back.